When updating a column on an Oracle table, switching the primary key to that column while also renaming it (for example, replacing ID_ with a new KEY_ column marked as primary key) should leave the table keyed on the new column. Other databases need the same behaviour, and the Oracle test needs coverage for it.

The Oracle test already adds columns in a batch, renames STATUS_ to STATE_ through updateColumn, and sets the table comment. It never combines a rename with a primary-key change. In that case the operator probably has to drop the old constraint on ID_ and build the new one against the new name KEY_, not the old one. If it builds the key from the old name, the result is a stale or failed key. I plan to check how the Oracle operator orders the rename, the type change and the PK rebuild. The PK should be applied after the rename and should use the new column's name.

The test passes a DefaultColumn named KEY_ with isPk and isPkChange set to "Y", and updates ID_ with it. It then asserts that getPKColumns returns exactly KEY_ in upper case. Related tests for Postgres, Kingbase and MySQL probably get the same rename-plus-PK case, so those operators likely need the same ordering fix.